The media detail screen can only show an item that is handed to it in full. When it is opened with just a media id, for example from a link or another screen, it should look that item up on the server and show its title, category and channel. If the id is unknown, the screen should stay open and empty rather than crash or close.

The existing detail test opens the screen with a full media item and checks the title, channel name and which views are visible. I want a second test that opens it with only an id extra, with the fake server holding a matching item under "m7". It should wait until the title reads "Cells" and then check that the category label is "S" and the channel is "Ann". The fetch runs off the main thread, so I use waitFor on a condition rather than a fixed delay. The activity probably needs to read this id extra and load the item itself. I still need to check how it resolves the id against the server and binds the result.

The unknown-id case has nothing positive to wait for. So I open with "m8", give the background call a short sleep, and drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any late result gets delivered. Then I assert that the title is still empty and isFinishing is false. This pins down that a missing item neither fills the screen with wrong data nor closes the activity.